On the agent screen, the uploaded document lists can disagree with what is shown. When a new trustee ID card image is uploaded, the agent's trustee ID URLs are rebuilt only from uploads made since the screen opened, so any IDs already stored on the agent are dropped. Deleting a photo from any of the five photo grids (power of attorney, relationship proof, lawyer's letter, lawyer credential copy, trustee ID) removes it from the grid, but the agent still keeps the deleted URL. The agent's saved lists should always match what the user sees in each grid.

When a trustee ID upload succeeds, the response handler pulls `trusteeIDCardURL` from the JSON and adds it to `trusteeIdUrls`. It then writes that list back with `currentAgent.setTrusteeIDCardURLs`. The existing comment says this list belongs to the activity instance and only gathers uploads made since the screen opened. So if the agent arrives with trustee ID URLs already saved, the first new upload replaces them with just the new ones. The delete callbacks for the five `BGASortableNinePhotoLayout` grids only call `removeItem(position)` on the layout. The matching URL list on `currentAgent` is never touched, so a deleted photo probably gets submitted anyway.

For the upload, I'll build `trusteeIdUrls` from the agent's current trustee URLs each time: a copy of `getTrusteeIDCardURLs()`, or an empty list if that is null. Then I add the new URL and set the list back. Copying, rather than aliasing the agent's list, keeps the agent and the field from sharing one mutable list. Deletes also write back through the setter, so the agent's list is now the single source of truth. That makes the instance-only list pointless, and its comment has to be rewritten. I could instead seed `trusteeIdUrls` once when the agent loads, but then it would drift after deletes unless every delete also updated it. Re-reading from the agent avoids that.

For deletes, the layout's data after `removeItem` is what the user sees, so I'll copy `getData()` into a new `ArrayList` and pass it to the matching setter. The pairs are `setPowerAttorneyURLs`, `setRelationshipDocURLs`, `setAttorneysLetterURLs`, `setCredentialsURLs` and `setTrusteeIDCardURLs`. One assumption: the grid holds the same URL strings the agent stores, not local file paths. That is worth checking. If the grid holds local paths during an upload, the agent's list could pick them up. The other four upload handlers probably have the same accumulation pattern as the trustee ID one and still need a look.

Tests should cover four cases. An agent with two stored trustee IDs that uploads a third should end up with all three. Deleting the middle photo in each grid should leave the agent's list equal to the remaining grid items, in order. Uploading into an agent with null trustee URLs should give a one-element list. Deleting the last photo should leave an empty list, not null or a stale one.